The download badge keeps showing a stale download button when a form isn't readable in full or as a sample. Its earlier visibility and click handler carry over, likely from a reused view. The button should appear only for readable forms. Otherwise it should be hidden and do nothing.

In this branch of DownloadedBadge, the progress bar and download icon are always hidden. The downloadButton is only touched when form is non-null and either access or sample is true. In that case it becomes visible and gets a click listener that calls requestDownload with that form. In every other case the code leaves the button alone, as the comment says. That is the bug. If the view was earlier bound to a downloadable form and is now bound to a null or unreadable one, the button stays visible with a listener that still points at the old form. This badge probably sits in a recycled list, so that state easily leaks across items.

The fix is an explicit else that hides downloadButton and clears its listener with setOnClickListener(null). I'll rewrite the comment to match. I'm not restructuring the other branches, and the `false ->` case probably deserves its own look for the same leak. A test should bind a readable form and then an unreadable or null one. It should check that the button ends up hidden and that clicking it no longer calls requestDownload.